The day view's event type has an opaque name, `h_2`, and its id accessor is called `n()`. Every caller that touches day-view events has to spell these names. That includes the event loader cache, the renderer, the bus request, the page factory and the tests. Nobody reading those signatures can tell what the type holds or what `n()` returns. The type and its accessor should have descriptive names, and every user should be updated to match. Behaviour must stay exactly as it is: loading, layout, hit-testing, long-press selection and tap-to-open.

DayView keeps its events in a list of `h_2`. It lays them out into `eventRects`, with a parallel `rectEvents` list so each rectangle maps back to its event. `eventAt` walks the rects from last to first and returns the matching event or null. `tap` and `onLongPress` use that result to post a `ViewEventRequest` or to call `eventRenderer.onEventSelected`. The class itself is a plain holder with `id`, `begin`, `end`, `title`, `color` and `source`. It has one accessor, `n()`, which returns the id. The only problem is the naming. Nothing in the logic is wrong.

I am renaming the class to `DayViewEvent` and `n()` to `getId()`. A subclass or wrapper with a better name would leave two names for the same thing, and a rename is the honest fix. Because the type appears in public signatures, the rename has to reach every user at once. That covers `EventResource.loadEvents` and `EventRenderer`'s three methods in the library. On the app side it covers `AppLifecycle`'s cache and loader, `CalendarEventRenderer`, `DayViewEvents.ViewEventRequest`, `CalendarPageFactory.handleViewEvent` (the one caller of `n()`) and the test that hit-tests the view. Inside DayView, the changes are the field types, `getEvents`, `clearEvents`, the layout loop, `eventAt`, `tap` and the long-press handler. The rest of the code stays as it is. I should grep for any remaining references to `h_2` or `.n()`, for example in reflection or proguard rules, which would still need a look.

No runtime edge cases change, because this is a pure rename. The existing test should keep pinning the behaviour. It loads events, checks that `getEvents().get(0).title` is "Lunch", draws the view, and scans with `eventAt` until it hits an event. Compiling that test against the new type proves the public API is consistent. A quick check that the tap path still opens the right id through `getId()` would cover the one renamed method.